When the investment amount field on the investment tools screen holds only a lone decimal point, calculating should behave as if no amount was entered. It should show the "请输入投资金额" prompt and leave the income empty, not fail or show a bogus figure.

This is a test-only change to the investment tools activity tests. Nearby tests already type into et_annualized and check how leading zeros get normalised. What nothing covers yet is an investment amount of just "." followed by a press of btn_calculate. Parsing "." as a number probably throws, or it may be treated as zero and fall through to a calculation. I still need to check how the activity reads et_investment before I can say which.

I'm pinning the behaviour I want at the screen level instead of testing a parsing helper. A valid rate of "5" and a time limit of "365" are filled in, so the only thing wrong is the amount. The test asserts two things: the latest toast is "请输入投资金额", and tv_income stays an empty string, so no partial result leaks out. StubServer is started and the screen is opened through Tools.open with argument 2, the same way the existing tests open it.